Picking an M3U playlist file or a subtitle file sometimes does nothing: if the activity is recreated while the system document picker is open, the chosen file is silently dropped. Picked files should always reach the app, even after activity recreation.

Right now m3uFileButton registers its OpenDocument launcher on the activity's ActivityResultRegistry with a key built from "lanvefen_m3u_" plus System.identityHashCode(name). That hash belongs to one object instance, so once the process or activity is recreated while the picker is open, the new registration probably gets a different key. The registry then holds the pending result under the old key, nothing listens for it, and onPicked never runs. subtitleImport has the same problem, using identityHashCode(path), so I'm fixing both. A constant key per picker, "lanvefen_m3u_file" and "lanvefen_subtitle_file", stays the same across recreation. I'm not deriving a key from the playlist name, because that value might also change or collide.

The edge case is two live registrations sharing one key, for example two M3U buttons on screen at the same time. I still need to check how the registry handles a duplicate key and whether the old launcher is unregistered when the remembered value is discarded. A test should open each picker, force activity recreation (for instance with "don't keep activities"), pick a file, and confirm the playlist or subtitle import still goes through.